Converting a Japanese era year, or an era year and month, to a Western date gives wrong or empty results. A year such as 平成1 or the dotted form H1 does not become a valid full date. An ordinary year-month that is not the special case the code handles on day 8 is never converted at all. Both input styles should return the right Western date.

In the year-only conversion I append "1月1日" to strWaY and pass it to changeWaToSeiYMD. If that gives null, I retry with "12月31日". strWaY has no "年" in it, so a kanji-era year such as 平成1 turns into something like 平成11月1日, where the year and month run together. A dotted abbreviated year has no dots, so it cannot parse at all. My fix reads the first two characters of strWaY. If they are 明治, 大正, 昭和 or 平成, I append "年1月1日" and retry with "年12月31日". Otherwise I assume the dotted form and use ".1.1" and ".12.31". I still need to check whether other era names or a lone-letter prefix can reach this point. Any other input falls through to the dotted form.

In the year-month conversion, one branch builds a day-8 date, using ".8" or "8日" depending on strKey.length(). When that branch's condition is false, changeWaToSeiYMD is probably never called here, so seireki stays unset. I add an else branch that builds day 1 with the same strKey length test, ".1" or "1日". Tests should cover 平成1 and a dotted first year in both styles, an ordinary mid-era year-month, and the day-8 case.